The base class for click actions is an opaque single-letter type, `e`, in the `i0.b` package. It is used by `MainFrameActivity_ViewBinding` for its tab clicks and by many action and task classes in the media editor, camera and discover modules. The name says nothing about what the type does, so binding code is hard to read and hard to search. The type should have a descriptive name in a meaningful package. Every user should switch over, and click behaviour should stay exactly as it is now.

Right now each tab listener's `doClick` in `MainFrameActivity_ViewBinding` builds an anonymous subclass of `i0.b.e`. It passes the method name "onTabClick" and overrides `execute()` to call `activity.onTabClick(clickedView)`, next to a one-slot `ClickCondition` array that is filled once the guard exists. Nothing there is broken. The trouble is the name: `e` hides the fact that this is the action a guarded click runs. Meanwhile the neighbouring imports under `widget.click` (`ClickGuard`, `ClickCondition`, `ClickListenerBase`) already have descriptive names.

I'm giving the type the name `ClickAction` in `binding.runtime` and updating every reference. I'm not adding a wrapper or alias that extends `e`. That would leave two names for one concept, and the many subclasses, such as `SwitchBgTabTask`, `CutPicCloseAction`, `ShowItemsAction` and `ConfirmTask`, would still point at the old name. The rename has to be total. Every `import i0.b.e` changes, and so do fully qualified uses like the one in `ShowItemsAction`. The constructor taking a String tag and the overridable `execute()` must keep the same signatures, so the anonymous classes here and the subclasses compile without edits to their bodies. The sibling import `i0.b.f` stays as it is in this file. That package probably still holds other types, so I'll check whether anything else in it depends on `e` before moving it.

For verification, the project has to build with no leftover reference to `i0.b.e`. A binding test should click each tab and confirm `onTabClick` is called with the clicked view, and that the guard condition still blocks or allows clicks as before.